The friend-profile test that blocks and mutes a friend from the friends list checks less than its description promises. After unblocking, it taps mute straight away and then only checks that the friend's contact still exists on the device, not that the mute was kept there. Because the two taps overlap, the test can pass or fail depending on timing rather than on behaviour. I want the test to unblock first and let that finish, then mute, and then confirm that the server and the device both show the friend as unblocked and muted.

Right now blockAndMuteFromTheFriendsList taps block and waits for the warning dialog. It then reads the server's record of the friend, which is the entry for bo's vellevia id under the account's "attrs", and checks that blocked is true and muted is false. It also checks that the local contact is blocked and that the button label has changed. After dismissing the dialog, it taps block again to unblock and taps mute right away. It then waits for a single condition on the server: blocked false and muted true. The last check on the device is only assertNotNull on the loaded contact, so the "kept on the device" part of the class description is never tested for mute.

The weak point is the overlap. The second block tap starts a server round trip, and the mute tap happens while that is still running. I expect the screen to ignore or reorder the mute tap while the block progress bar is showing. That would make the combined wait flaky, and the test would not say which of the two actions failed. I want to split it into two steps. First I wait until the server shows blocked as FALSE. Then I wait until progressBar_blocked is GONE, so the screen has finished handling the unblock before I tap mute. After that I wait for muted to be TRUE and then assert that blocked is still false. Waiting on the server alone is not enough, because the local update and the UI settling can lag behind the network reply. That is why I also wait on the progress bar.

For the device side, I replace the non-null check with getMutedStatus() on the contact from loadLightContactFromDB. That matches how the block step already checks getBlockedStatus(). assertNotNull is then no longer used, so its import goes away.

The long cast chain that reads the server record now appears twice, once inside a lambda. I am pulling it into a public static attr(server, myEmail, friend) that carries its own @SuppressWarnings("unchecked"), so the method-level suppression on the test can go. I make it public and static, next to signInWithFriend, which other tests already reuse. That way another test that needs the server-side blocked or muted flags can call it instead of repeating the casts. The test also uses View.GONE now, so I need to check that View is imported.

What the test should pin down is this. Block is applied on both server and device and shows the warning. Unblock reaches the server and the screen settles. Mute then lands with blocked still false. The device contact ends up muted.